The grey attention-icon target in the message list, AttIconGrayTarget, refers to the image-loading and size helpers through unreadable short names: its Glide target base is `f`, its transition type is `d`, and its pixel helper is `d0_2.c`. The same names appear in several other targets and views across the app. Nobody can tell what these calls do without chasing them down. The code should use the real, descriptive library APIs. The grey icon should look the same as before: same size, same offsets, same greyed text, and the same guard against recycled rows.

AttIconGrayTarget extends `f<Bitmap>` and overrides `onResourceReady(resource, transition: d<in Bitmap>?)`. When a bitmap arrives, it drops the result if `binding.ivAttIcon.tag` no longer equals `m.id`. It builds the notice text with everything after the username greyed, and it sets `tvAttText` to `_a5a5a5`. It scales the bitmap to a square of `d0_2.c(20f)`. It then draws it in a DynamicDrawableSpan whose bounds start at `d0_2.c(5f) + x` horizontally and at `d0_2.c(25f)` vertically, with the same width and height. The behaviour is fine; the problem is the names. `f`, `d` and `d0_2.c` tell a reader nothing, and the class KDoc even repeats `d0_2.c(25f)`.

The imports and how they are used show what these are. `f<Bitmap>` with `onResourceReady` and a transition argument matches Glide's CustomTarget, and `d<in Bitmap>` matches Glide's Transition. `d0_2` sits in `com.blankj.utilcode.util` and takes a dp float and returns an int pixel size, so it is SizeUtils.dp2px. I'll switch the imports to `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `com.blankj.utilcode.util.SizeUtils`. I'll replace every `d0_2.c(...)` with `SizeUtils.dp2px(...)` using the same arguments, and update the KDoc and inline comment to match. I could add typealiases or a local helper to keep the code short, but that just adds one more layer of indirection. Calling the real APIs by name is the point of the work.

The rename can't stop at this file. AttIconTarget2, HomeViewModelDownloadImage1, SquareDiscoverViewModel, ShareDialog, BookEndStateView and MemberPlotDetailActivity use the same `f`/`d` names and move to CustomTarget and Transition at the same time, and AttIconTarget2 and MemberPlotDetailActivity also move from `d0_2` to SizeUtils. SquareDiscoverViewModel also swaps `q_2` for SPUtils, and MemberPlotDetailActivity swaps `b_2` for Glide. Once the last user is gone, the old imports have to go as well, or the build will break on unresolved references. I should search the whole project for leftover `j3.f`, `k3.d` and `d0_2` uses.

Edge cases: CustomTarget requires an `onLoadCleared` override. This file and its siblings don't override it here, so I need to check that the current base class already behaves the same way, or add an empty override if needed. A rendering check should pin down that the icon stays 20dp square, that it is drawn 5dp after `x` and 25dp from the top, that the text after the username is still greyed, and that a late bitmap for a recycled row is still ignored when the tag and the id differ.